When the system recreates the permissions bottom sheet, for example after a rotation while the card replacement fee sheet is open, the sheet comes back blank. It loses its image, title, body and button labels, and its Yes and Cancel actions do nothing. It should come back looking exactly as it did. Its buttons should keep doing what they did before, so that agreeing to the fee after a rotation still saves the checked address and orders the new card. The location and permissions prompts elsewhere in the app need the same behavior.

Right now PermissionsBottomSheet takes its image resource id, title, body, button text and link text as constructor properties. When the FragmentManager restores a dialog fragment, it calls the no-argument constructor. Every one of those properties then defaults to null, so setupView hides the image and leaves the layout's placeholder text. The onButtonClicked and onTextClicked lambdas are plain fields, so they fall back to no-ops. A restored sheet is therefore useless.

I'll give the class a no-argument primary constructor and keep the existing parameterised form as a secondary constructor, so callers don't change. That secondary constructor writes the values into the arguments Bundle, and the properties become getters that read from arguments. The resource id needs care because a null id has to stay distinguishable from zero. I'll only put it when it is non-null and read it back only if containsKey is true. In setupView I'll copy it into a local so the smart cast to Int works. The callbacks can't be stored in a Bundle, so they stay as fields. Each host has to find the sheet by its "PermissionsBottomSheet" tag after recreation and assign the lambdas again. That means MenuActivity, AtmLocatorActivity and RewardsTilesFragment. CardIssueAddressActivity also needs the profile address that its Yes action saves. That activity can put the address into the sheet's arguments as a Serializable and read it back when it rewires the sheet.

The test should open the fee sheet in the card replacement flow and recreate the activity with the sheet open. It should then check that the restored sheet's title, button and "not now" texts match five_dollar_fees, yes_continue and cancel. Finally, it should press Yes and confirm that the new card order screen follows. That requires the helper to return an ActivityController rather than a plain Activity.